Refreshing the cloud file list can request a blank directory when the last response has directory info but no directory id. In that case the refresh should fall back to the root listing. The cache for a directory should also be written only after the UI has processed the new data.

Right now `loadCurrentData` checks only that `fileBean` and `fileBean.dirInfo` are non-null before calling `getCloudFileList(fileBean.dirInfo.dirId)`. A response can probably carry a `dirInfo` whose `dirId` is null or empty, and then we ask for a list with no id instead of loading root. I'll add a `TextUtils.isEmpty` check on `dirId` so the existing `else` branch that passes "0" also covers this case. That keeps one fallback path and avoids a separate branch.

In `parserCouldFile` the parsed bean is cached under "云端文件" + dirId before `notifyDataChanged()` runs. I'll move the cache write to after the try/catch so the UI update happens first. It still runs even if `notifyDataChanged` throws, because the exception is caught. The adapter notifications stay where they are.

A test should check that a `dirInfo` with an empty `dirId` triggers a root request. It should also check that the cache is still written after an exception in `notifyDataChanged`.